The item entry screens can get stuck or lose data. When the device is offline, the request methods show a "no network" toast, but the progress dialog the screen opened stays up, so the user is blocked. When a profile, balance, pending-order or order-details response arrives while the screen is stopped, for example backgrounded during the call, the result is lost and the screen never updates. For the US profile, some unexpected responses produce no result at all, so the home page link never appears. Every path should end the spinner and reliably deliver a result, with the default Avon home page as a fallback.

Right now each request method in ItemEntryHelper checks connectivity first. On success it sends its result with EventBus.getDefault().post(...). That covers RepProfileDataAvailableEvent, RepAccountBalanceDataAvailableEvent, RepOrderDataAvailableEvent, RepPendingOrderListDataAvailableEvent and RepProfileUSDataAvailableEvent. In the offline else branch it only shows the no-network Toast. The callers probably show a progress dialog before calling in, so the offline path leaves that dialog up for good, because nothing else closes it. The fix is for each offline branch to call hideProgressDialog() on the AvonBaseActivity before the toast.

The lost-result problem comes from plain post(). EventBus delivers only to subscribers registered at that moment. If the activity unregisters when it stops, a network callback that lands while the user is away is dropped. I could cache the latest results in the helper or in preferences and have the screen re-query on onStart. But the code already speaks EventBus, and sticky events do exactly that job. So I'll switch these posts to postSticky and mark the matching subscribers in ItemEntryActivityForPR with @Subscribe(sticky = true). The activity then gets the last value when it registers again.

Sticky events have two traps. First, a sticky event stays until someone removes it, so it would be replayed on every later onStart and applied again. Each sticky handler should call removeStickyEvent on the event it got before it does anything else. Second, a result meant for a screen that closed before it arrived would be handed to the next screen that opens. So before the one-time profile fetch in the activity, I clear any leftover RepProfileDataAvailableEvent, RepPendingOrderListDataAvailableEvent and RepOrderDataAvailableEvent. RepAccountBalanceDataAvailableEvent and RepProfileUSDataAvailableEvent are also sticky now. Whatever subscribes to them still needs a look, to check it is sticky and clears them the same way. Otherwise a stale balance or home page could show up.

The US profile method has a hole. onError falls back to a RepProfileUSDataAvailableEvent with the name "Avon" and the STATIC_DATA Avon home page. But when either of the two enclosing success checks fails, the callback posts nothing and the screen waits forever. I'll add else branches to both that post the same fallback, so every outcome gives a usable link. The pending-order, order-details and delete paths already post a RepPendingOrderListDataAvailableEvent(null) on failure. That null-list event must become sticky too, or the empty-order layout could be missed in the same way.

While doing this, a few things in the other files go the same way. LoginHelper sends LoginSuccessEvent to MainActivity, and that should be sticky too. Its version parse uses Integer.getInteger, which reads a system property, not the string, so it should use Integer.parseInt. In WebViewHelper the null checks on the redirect URL are inverted. The camera photo path should come from the file just created. And the chooser needs a gallery-only fallback when there is no camera intent.

A test should pin down several things. Going offline in each request method must hide the progress dialog. A result posted while the activity is unregistered must be handled once on re-registration, and not again on the next onStart. Leftover sticky events from a closed screen must not reach a fresh ItemEntryActivityForPR. For the US profile, a response that fails either enclosing check must produce the "Avon" default home page event, the same as onError.